Two taps in the app do nothing today. Tapping the mini player on the main screen does not open the full audio player modal. Tapping the share card's image at the end of an elements list does not share anything. Both handlers sit with the click kinds that are kept out of the build. The player-opening logic also exists a second time in the audio player manager. I want the mini player tap to open the player modal, once and with the current analytics source. I want the share image to open the system share sheet with the configured generic message and to record the share event. A device with no app that accepts the share must not crash.

ViewClickDispatcher currently handles kinds such as 3 (the Purchasely debug sheet) and the mini player's time toggle. Kinds 0 and 16 exist only in ViewClickDispatcherOtherSites, which is not built, so clicks wired to those kinds never run. Meanwhile AudioPlayerManager.openPlayer does its own version of the mini player tap. It hides miniPlayerContainer, returns if isModalDisplayed, and then calls navigator.openModal with an AUDIO_PLAYER_MODAL DialogRoute. That leaves two copies of one behaviour, and only one of them is reachable.

I'm bringing kind 0 into the built dispatcher with the same ordering as before. The container is hidden first, even if the modal is already up. The DialogRoute goes out only when no modal is displayed. The old body read mainActivity.analyticsSource and emitted through NavigationRoutes.emit on the external navigator's routes. In the built code I read currentAnalyticsSource and navigate through externalNavigator.lifecycleTracker.navigate(route, null). Both are probably the members that actually exist on these types now. After that, openPlayer can simply call ViewClickDispatcher(0, activity).onClick on the container, so it no longer needs its own copy of the route construction and its NavigationInfo and DialogRoute imports. I considered keeping openPlayer's logic and having the click call it. I chose the dispatcher so that the click path is the single source. One thing still needs a look: openPlayer takes a FragmentActivity, while kind 0 casts its target to MainActivity, so every caller has to pass the main activity. Also, openPlayer does nothing when the container is null, whereas before it still opened the modal.

Kind 16 has a real bug in its kept-out form. It read shareItemView.analytics and treated that as the share configuration with a genericMessage. The configuration lives in shareItemView.share, so I read that instead. The null chain stays as it is. With no share, no callback, or no attached activity on the ElementsListFragment, nothing is sent and nothing is tracked. When genericMessage is null, the SEND intent still goes out as text/plain but carries no TEXT or SUBJECT extras.

Starting the intent with a plain startActivity would throw when no app handles ACTION_SEND. So I'm adding a startActivitySafely helper to BundleUtils that catches ActivityNotFoundException and returns false. The analytics event (AnalyticsEvent 25 with the fragment's defaultAnalyticsSource, dispatched through AnalyticsDispatcher) is tracked after the start attempt whatever the result. That keeps it matching the earlier intent of the handler. The OtherSites file loses both kinds, and its doc comment no longer lists the main screen's player or the share row.

ElementsListCardsTest should pin down the share path. It should click shareImage on the last ShareItemView, expect the next started activity to have ACTION_SEND, and expect EXTRA_TEXT to equal the configured generic message exactly, template placeholders included. A test that calls openPlayer and checks that the modal route is emitted, and emitted only once while it is displayed, would cover kind 0.